Playback state is scattered: the player instance lives in a shared constants holder and the helper that checks whether the app is open belongs to a playing-specific helper class. This makes the app screen, notification, widget and media keys hard to keep in sync. The player should be owned by the music service. Other components should reach it through the service. Along with this, the UI layer needs a way to tell listeners that playback progress has moved, so the screen can follow the current position of the playing song.

Right now MusicUiManager decides in newPlayerUI whether a player already exists by reading Constants.player. It null-checks it before calling isInitialized(), and the short-circuit there has to stay. Two other spots gate broadcasts on MusicPlayingHelper.checkIfAppOpened(context): one after the song scan dedups the list, one in the playlist scan path. Only the broadcast is skipped when the app is closed, and the deduplication still runs. The player is moving to a static field on MusicManagerService, and the helper is becoming MusicManagerHelper. The new MusicEventsManager already reaches the player through MusicManagerService.player and calls MusicManagerHelper, Main calls MusicManagerHelper and PlayerWidget reads MusicManagerService.player, so this class has to follow or it won't compile.

I could keep a forwarding alias in Constants so fewer call sites change. But two references to the same player would drift, and having one owner is the point of the move. So I swap the import to MusicManagerHelper, add an import for MusicManagerService, and change the player check in newPlayerUI to read MusicManagerService.player, keeping the null check ahead of isInitialized(). The checkIfAppOpened calls keep their meaning and only change class. I leave the dedup behaviour and the comment about it as they are.

Progress needs a new UI hook: progressBroadcast(context) sends an inner broadcast with TYPE_CALLBACK.PROGRESS, following the pattern of pitchRadio and restartBroadcast. The PROGRESS enum value has to exist in Constants.TYPE_CALLBACK. A receiver still has to act on it; I'll probably wire Main or the player screen to it and need to check which. A test should pin three things: newPlayerUI takes the service path only when MusicManagerService.player is non-null and initialized, a null player never calls isInitialized, and progressBroadcast emits an intent whose inner_callback_action equals PROGRESS.